The treasure-chest test fires its shots with the colour of the chain's first ball. Those shots can pop balls and set the chain moving, so the later shot at the chest's spark point meets a board that is no longer at rest, and the test is fragile. The shots should leave the chain alone, so the test only checks whether the chest is taken.

Right now the test shoots at a second spark point, and then at the chest's own point, using scene.board.balls[0].getColorIndex(). A shot that matches the first ball's colour can make a match, remove balls and start the chain moving or closing up. So the second shot, and the waiting loop for the +10 coins, run against a board whose state depends on that first shot. What the test means to check is only that passing through another spark point takes nothing and passing through the chest's point gives 10 coins. Popping balls brings in coins and motion the test never intended.

I will call arrange(-1, -1) so that colour 0 is kept off the chain, and both shots will use colour 0. Then neither shot can match anything. The first asserts still pin down an unchanged coin count and one particle. The chest shot still has to bring the count to coins + 10 inside the 120-frame loop. I still need to check that arrange with -1 arguments really keeps colour 0 off the chain, and that a non-matching ball still triggers the spark-point hit.